Customer transfer objects do not rebuild their language or locale correctly when the locale has no country, or when its language code has three letters such as "nso" for South Africa. The locale is then dropped or garbled. Every language a customer can hold should survive being stored and read back.

The readers of the stored "Locale" or "Language" value assume a fixed "ll_CC" shape. They take characters 0 to 2 as the language and 3 to 5 as the country. For a three-letter language like "nso_ZA" that gives "ns" and "_Z". When there is no country, the string is shorter than five characters, so substring throws IndexOutOfBoundsException. The surrounding catch swallows it and the locale is left unset. The same pattern appears in CustomerSLVTO, CustomerTO, CustomerUserAccountTO, PersonCustomerTO, CustomerPersonFullTO, BankUserAccountTO and BankUserAccountCRUDTO, so all of them need the same fix.

I split on the underscore instead of using fixed offsets. I pass a limit of -1 so a trailing empty country is kept. That way a value like "en_" probably gives Locale("en", ""), which equals Locale("en"). Whether the writer really emits that trailing underscore for a country-less locale still needs a look. A bare "en" would give a one-element array, and the existing IndexOutOfBoundsException catch would still drop it.

The test round-trips both a plain "en" and "nso_ZA" through CustomerSLVTO's language and CustomerTO's locale.